The raw RSA block cipher is hard to read and review because its key types use generic, menu-like names. The public/private key pair exposes its modulus and exponent as "first" and "second". The CRT private key exposes p, q, dP, dQ and qInv as "first item" through "fifth item". In the cipher, the local holding the input block is named as if it were the modulus. Anyone checking the RSA arithmetic has to map positions to meanings by hand, which invites mistakes. The key accessors and the cipher's internals should use the real RSA names, and behaviour should stay exactly the same.

Today RsaBlockCipher reads its key only through positional accessors. FieldPair's getFirst() is the modulus and getSecond() the exponent. It uses getFirst() to find the padding offset from the modulus bit length, in maxInputBlockSize and maxOutputBlockSize, and as the modulus in the plain modPow path. When the key is a MenuItems, it pulls the CRT parts through getFirstItem() to getFifthItem() and binds them to locals named p, q, dP, dQ and qInv. So in the cipher, the meaning lives only in the local variable names. Worse, the BigInteger built from the input block is called `modulus`. The comments then say "mP = ((modulus mod p)^dP) mod p", which reads like nonsense, since the real modulus is something else entirely.

The cause is naming, not logic. FieldPair stores field1 and field2, and its constructor takes a boolean called lastItem. MenuItems calls its members firstItem to fifthItem, and its class comment talks about "form fields". None of that says RSA. My plan is to rename at the source. FieldPair gets modulus and exponent with getModulus() and getExponent(), and its boolean becomes isPrivate; it stays unstored, as before. MenuItems gets p, q, dP, dQ and qInv with matching getters, and its class comment describes a CRT private key. In the cipher I switch to those getters and rename the block local to `input`, including inside the CRT comments.

I could instead leave the accessors alone and add comments in the cipher, or wrap the key in a local helper. But the cipher already has a comment mapping getFirst and getSecond, and it still reads badly. Renaming at the type means every caller gets the meaning for free. Renaming the classes themselves (MenuItems, FieldPair) would help further. It would also touch more callers, so I keep this change to members and accessors, and the cipher's class comment just refers to "a FieldPair key" and "a MenuItems key".

Nothing about the arithmetic changes. The order p, q, dP, dQ, qInv in the MenuItems constructor stays the same, so existing call sites that build keys keep working without edits. The removed getters, though, have to be replaced everywhere, and I still need to look for other users of getFirst, getSecond and the getXItem methods across the project. The subtle case is the bit-length padding offset, which must keep reading the modulus and not the exponent. getModulus() returns the same field getFirst() did, so it does.

A test should pin the behaviour down by round-tripping blocks through the cipher with a small known key pair, both through the plain FieldPair path and the MenuItems CRT path, and checking that the results match each other and known answers. It should include a modulus whose bit length is not a multiple of eight, so the offset logic is exercised, and an input block whose top bit is set.